Request codes and intent-type tags such as 1004 and 1007 are hard-coded as bare numbers in the event filter screens and in their tests. Nothing ties a sender to its receiver, so a typo or a change on one side silently breaks the other. They should be defined once and referred to by name everywhere.

The events test launches the filter screen and taps the view-results button. It then checks that the started intent carries "param_intent_type" equal to 1007. In the location flow it checks that the done action produces an intent tagged 1004. These numbers mirror literals in EventsFilterActivity, EventsActivity and FilterEventsSelectOtherAreaActivity, which are being moved onto named constants in AppConstants (REQUEST_CODE_FILTER, REQUEST_CODE_LOCATION and others). If the test keeps its own literals, it stays coupled to the old values. If a constant's value later changed, the test would fail even though the app itself is still consistent.

So the assertions should compare against AppConstants.REQUEST_CODE_FILTER and AppConstants.REQUEST_CODE_LOCATION instead. The test file probably needs an import of AppConstants if it does not have one. The behaviour being pinned down does not change: the filter screen tags its result for EventsActivity, and the area picker tags its intent for the location branch of EventsFilterActivity.